The Tomahawk missile never actually hits anything. Inside 120 blocks of its target it levels off about 4.5 blocks above the target height and hangs there instead of striking. A launched missile should fly its terrain-following profile, dive into the target, explode there and change the ground it hits. It should also leave nothing behind: no chunks still held loaded once it is gone. The client-side missile should stay with the server one the whole way. As it is, the weapon does nothing.

In TomahawkbultEntity's guidance, the desired altitude starts at 22 over the higher of the solid and surface ground. Inside 400 blocks it is raised to at least 55 over the target height. Inside 120 it is overridden to ty + 4.5. With the target at height 1, that makes the missile hold about 5.5, which is exactly what the current test asserts after 600 ticks. It never reaches the block, so its impact path never runs. The fix is to aim below the target, ty - 4.5, so the dive carries it into the block. The water lift still applies after the override, so in water it stays at least 8 above the surface. I am not raising the climb rate or adding a separate proximity check, because the existing impact handling should fire once the flight path crosses the block.

The test needs to prove a real strike. I am putting grass around x 1390..1410 and z -10..10, so the impact lands on a known block. Then I tick until m_213877_ reports the missile removed, within 600 ticks. I check that the first recorded explosion lies within 3 blocks of (1400, 0), and that the block at (1400, 0, 0) becomes the expected replacement block.

I also want two lifecycle guarantees pinned down. The chunk source's ticket list must be empty afterwards, since the missile probably holds chunks loaded while it flies and has to release them on removal. And partway along, clientCopy must sit within 1 block of the server entity's position. The earlier altitude checks at 700, 800 and 1270 stay unchanged, so the cruise profile is kept.